BreakableGlass and Bomb each carry their own copy of the same teardown sequence. When the object is broken or explodes from a contact callback, the sequence plays a one-shot animation in the scene, hides and detaches it afterwards, and removes the object's physics connector and body on the update thread. Keeping two hand-written copies invites drift, and any object that needs the same "play once and go away" behaviour will have to copy it a third time. The behaviour should live in one shared place. Glass and bomb should look and act exactly as they do now.

Today breakGlass() builds an AnimatedSprite of the breaking glass and attaches it to gameSceneConfig.mScene. It plays seven frames of 60 ms once. When the animation ends it hides the sprite and posts a detach to the update thread. It also posts a second runnable that unregisters the glass's physics connector and destroys its body. The update thread matters because this is reached from the contact listener, where the world is locked. Bomb's explosion path has the same structure with a three-frame 150 ms blast. Nothing differs between the two except the sprite, the durations, the frame indices, which object's connector is looked up, and Bomb also nulling bombJoint in its runnable.

Both classes extend UnAnimatedGameObject, and that base class already holds the physics body through setPhysicsBody and getPhysicsBody. So I'll put a protected helper there. It takes the activity, the animation sprite, frame durations and frame indices, and it looks up the connector with UnAnimatedGameObject.this. That resolves to the concrete glass or bomb, so the lookup behaves as before. I'd rather pass the activity in than have the base class hold it, since the subclasses already keep their own mCJActivity. BreakableGlass then drops its PhysicsWorld import, and Bomb shrinks to a single call.

There is one subtlety in Bomb. It used to null bombJoint inside the update-thread runnable, right after destroyBody. Now it will null the field straight after the helper is queued, before the body is actually destroyed. That looks harmless, because destroying the body still takes the joint with it, but any code that reads bombJoint in that gap still needs a look. The broken guard in breakGlass stays as it is, so a second contact does not queue a second destroy. A test should check three things: the sprite is attached and then detached after the last frame, the body is gone after one update tick, and breaking twice destroys only once.